The metadata level class is cluttered with casts that no longer do anything. Every loop over a level's children casts each child to CSMetaObject, and getAttributes ends with a doubled cast to CSMetaAttribute[]. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the child and list types are already precise. I want the level code to read cleanly with the same behaviour, in line with the matching cleanup across the other metadata classes such as the hierarchy, cube, measure and join.

Each lazy builder in this class (the sort attributes, level keys, attributes and related attributes) walks the children by index and casts every getChild(i) result to CSMetaObject before testing it with instanceof. getAttributes then returns attributes.toArray(new CSMetaAttribute[0]) wrapped in two identical casts to CSMetaAttribute[]. The lists are declared with the diamond, so they are probably typed lists of the element class. The casts on getChild only make sense if getChild once returned a looser type; it probably returns CSMetaObject now, and I still need to confirm that on the base class before dropping them.

The fix is to drop the casts and change nothing else. The instanceof checks and the downcasts to CSMetaOrderAttributeRef, CSMetaLevelKeyRef and CSMetaAttributeRef still carry real meaning, so they stay. So does the rule that CSMetaLevelKeyRef is tested before CSMetaAttributeRef, since a level key ref is also an attribute ref. For the array return, the typed toArray overload already gives CSMetaAttribute[], so no cast is needed. I am not rewriting the loops as for-each or streams. That would widen the change, and the other classes in this cleanup keep their indexed loops.

No edge case should change. Null children, empty child lists and the cached-list path all behave as before, because removing a cast that always succeeded cannot change control flow. The matching edits go into the sibling metadata classes, which already have the same pattern. A test should check that getLevelKeys, getAttributes and the related-attribute and sort-attribute getters return the same contents and order for a level with mixed child kinds, including a level key ref that is also an attribute ref.